Every call to the colour LUT filter leaves its RenderScript objects alive. That covers the input and output allocations, the 3D LUT allocation built from the LUT bitmap, and the intrinsic kernel. Applying filters over and over, for example while the user drags an intensity bar, keeps piling these up and can exhaust native memory. Each call should release everything it created once the output bitmap holds the result. The returned bitmap and its contents must not change.

Today applyLut builds a new ScriptIntrinsic3DLUT through createLutKernel on every call. It also creates input and output allocations, runs forEach, and copies the result into a freshly created output bitmap. Nothing is destroyed afterwards. The LUT allocation that buildLutAllocation returns goes straight into setLUT, so nothing keeps a reference to it and it can never be destroyed explicitly. Java GC does not promptly free the native RenderScript resources behind these objects, so repeated calls leak. The kernel has to be rebuilt per call because the LUT bitmap can differ each time. Caching it would mean tracking which LUT it was built from, which is a bigger change than this needs.

I'll keep the LUT allocation in a field set by createLutKernel. Then, once outputAllocation.copyTo(output) has run, I'll destroy the input allocation, the output allocation, the LUT allocation and the kernel. The copy is the only way results reach the bitmap, so destroying anything before it would lose data. The field only holds the latest call's allocation, so this probably assumes calls don't overlap on one instance; I still need to check the callers' threading. The renderScript context itself stays alive for reuse. A test should apply a LUT many times in a row and check two things: the output matches the output from before the change, and a second call on the same filter still works after the first call's objects are destroyed.